The shared helper class in a.b.i.a is named E, and its static methods are called a and b, overloaded only by parameter list. Calls such as E.b(context).y / 3 say nothing about what they do. The class and its helpers need descriptive names so that callers read clearly.

E holds the project's static helpers. Five of them share the name a: the little-endian int conversion, hiding the keyboard, the short toast, the dictionary name or file lookup, and the HTTP translate call. Two share the name b: the long toast and the screen size. Only the argument types separate them, so a reader of AppSettings has to look up E.b(Context) to learn that it returns the screen size as a Point. I plan to rename the class to Utils and give each method a name that states what it does: screenSize, hideKeyboard, showShortMessage, showLongMessage, dictName, translate and fromLittleEndian. languageName already has a clear name, so it keeps it.

Since every method gets its own name, overload resolution no longer matters. The behaviour of each helper stays the same. Every caller has to move to the new names: BubbleView, DictPopup, SearchFragment, TranslateFragment, TranslateClickListener and SplashLauncher, as well as the import and the two screen-size calls in AppSettings. The Javadoc in TranslateFragment that mentions E.a also needs updating. I'll search the rest of the project for remaining E. references. A build that compiles shows no code still calls E, but not that comments such as the TranslateFragment Javadoc are updated.